On a cold day the weather observation reports the plain air temperature as its heat index. The Chicago reply has a wind chill of 44.6 °F and 7 °C but no heat index. Yet the parsed observation carries 50 and 10 as heat index, and the "feels like" pair from getLowTemp and getHighTemp shows 50 and 10 instead of the wind chill. A missing heat index should stay missing. The feels-like values should come from the wind chill in the cold, from the heat index in the heat, and from the air temperature when the reply has neither.

Today the Chicago expectation in this test accepts heat_index_f = 50 and heat_index_c = 10, the same as temp_f and temp_c, although the reply has no heat index. It also accepts getLowTemp = 50 and getHighTemp = 10. Denver, which has no heat index, wind chill or gust, already expects NaN in all those slots, with the getters falling back to temp_f and temp_c. So the bad fallback is probably specific to the heat index. It copies the temperature into the heat index, and because the getters look at heat index before wind chill, that copy hides the wind chill. I will confirm the exact path in the client's parsing before I touch it.

The fix belongs in the parsing. An absent heat index should stay NaN, like the other absent numbers. The getters should prefer whichever of heat index or wind chill is present and use the temperature only when both are NaN. I will not hard-code a temperature threshold in the getters. The reply already tells us which index applies, and Denver shows that absence is already represented as NaN.

The test needs to pin three cases. The first is Chicago with wind chill: heat index NaN, getters 44.6 and 7. The second is Denver with neither index: unchanged, falling back to 64.4 and 18. The third is a hot case. For that I add a Dallas lookup and assert that tempLowF and getLowTemp are 90.5, and that heatIndexF and getHighTemp are 32.5 (the comment calls it °C; the field naming is unclear to me). Since Chicago now needs the local nan, I declare it before that assertion instead of in the Denver block. I still need to check that the fake backend answers for the Dallas coordinates, and add a fixture if it does not.